On the new-user tools screen, the "check update" entry can stop working. After the update dialog has appeared once, tapping the entry sometimes does nothing, even though no dialog is on screen, because the screen still believes one is open. The entry should start a new check whenever no update dialog is actually visible, and still avoid stacking a second dialog over one that is. Separately, the fragment keeps its EventBus registration after it is destroyed. It should stop receiving events once it is gone, so that a dead screen does not react to them or stay in memory.

Today the update entry (case 4 in the click handler) guards `mViewModel.checkUpdate(true)` with `!isUpdateShowing` and nothing else. The flag is set to true just before the update dialog is built and shown, and it is cleared only inside the callback passed to that dialog. If the dialog goes away without that callback running, or never actually appears, the flag stays true and the entry is dead for the life of the fragment. The flag alone cannot tell "a dialog is up" apart from "a dialog was up once."

I want to keep the flag but check it against the dialog itself. I'll keep a `BasePopupView` reference to the last update dialog, assign it just before `show()`, and allow a check when the flag is false or when `updateDialog?.isShow != true`. A null reference or a popup that is not showing then lets the check through, and a dialog that is really on screen still blocks a second one. I'm not dropping the flag and relying only on `isShow`. The popup may report not-showing for a moment after `show()` starts, and the flag does not cover that window. The condition still lets a check through when the flag is true but the popup is not showing, which is the stuck case I'm fixing.

The fragment is probably registered with EventBus somewhere else in this class. I'll add `onDestroy` to unregister it, guarded by `isRegistered` so that no warning is logged if registration never happened. Tests should cover four cases. A second tap while the dialog is visible does not start a check. A tap after the dialog has closed starts one, even when the dismiss callback did not fire. The first tap with no dialog ever created works. After the fragment is destroyed it no longer receives posted events.